The list view that several screens use for paging exposes its load-more controls and its loading-listener interface under single-letter names (v, w, x, z, and an interface called c). Other screens reach what look like the same operations through different letters (e, f, g, i). The paging code in the home recommendation list is therefore hard to read or check. Its own comments have to explain what v() and w() mean. The list view's API should have descriptive names, used the same way on every screen, with paging behaviour unchanged.

The home recommendation fragment drives paging through the list view. Before each request it calls x(). When a load-more finishes, or when a first-page load is still running as onLoadMore fires, it calls v(). An empty later page calls w(). A pull-to-refresh calls z() before it resets pageNum to 0 and calls loadQaList. The loading listener is an anonymous XRecyclerView.c. One clue to what these do is a comment above x() that paraphrases v() and w(). The search fragments use e(), f(), g() and i() in the same positions, so the letters do not even agree across callers.

I am going to give the operations real names: prepareLoading, loadMoreComplete, setNoMore(true), reset and LoadingListener. Every call site then reads the same way. I considered keeping the letters and adding aliases beside them, but that leaves two names for each operation. The letter forms would keep spreading. The list view's own declarations probably need the same renaming, so all callers have to move with it or the build breaks. That includes this fragment, MyCollectActivity, the search fragments and whatever else still uses the letters. The comment above prepareLoading has to name loadMoreComplete() and setNoMore(true) instead of v() and w(), or it will be wrong.

Behaviour must not move. The pageNum == 0 branches still reset loading and the swipe spinner, and later pages still end the load-more. An empty page 0 still shows state 2, and an empty later page still sets no-more. The loading guard in onLoadMore keeps its early return. The test that matters is that the project compiles with no letter-named calls left. After that, manual paging on these screens should behave as before: refresh, load more, end of list, and a network failure on a later page.